On the points-exchange screen, a network error or a data error during a load leaves the list stuck in its loading state. The page counter also keeps moving forward, so the next pull-to-load skips a page. Failed loads should stop the spinner and let the user retry the same page.

Right now netWorkError and getDataError in the callback only print a message. Neither sends the ADAPTER_REFUSH and ADAPTER_REFUSH1 messages that stop the loading indicator on both views, so the refresh or load-more stays spinning forever. The page variable was presumably advanced before the request went out, and it stays advanced after a failure, so a retry asks for the following page. The success branch that finds "pointsGoodsList" does send both refresh messages, but it also leaves page advanced. That branch is probably the empty-result case, and advancing past an empty page is wrong too.

I'll make both error callbacks decrement page, guarded by page > 0 so it can't go negative, and then send both refresh messages, following the existing branch that stops whichever view is visible. In the pointsGoodsList branch I'll decrement page without a guard, which keeps its current flow. I still need to confirm where page is incremented, and whether an unguarded decrement could go below zero when it starts at zero. A test should fail a load and check that the spinner stops and that the retry requests the same page.